Several fields on GameScreen have names that say nothing true about what they hold. The field holding the current stage is called activeDialog, and the enemy data passed to Monster is called headerText. This misleads anyone reading or writing tests. Tests such as FieldJobTest should read under accurate names and still compile and pass after the fields are renamed.

GameScreen is getting a rename pass. The StageScene reference is still called activeDialog, and the enemy definition source that Monster's constructor reads is still called headerText. StageScene itself builds enemies with new Monster("enemy" + id, GameScreen.headerText). FieldJobTest reaches into both fields. It walks stage.enemies to compare monster ids, and its gold check rebuilds a fresh Monster from the same source to get the base gold. Once the fields are renamed to stageScene and enemyInfo, the test stops compiling unless it is updated in step.

I'm only changing names here and keeping the test logic the same. The gold assertion still expects base gold plus goldRate times player.level, and the gold check still waits for state 8 after walking left into gameScene 1. The same rename has to land in StageScene's spawn code (along with levelSum becoming levelPlayerIndex) and in the other job tests that use activeDialog. What needs confirming is that every test still compiles and passes unchanged.